Toggling a favorite on a section post builds its success and error results through the database hooks object rather than the UI resource type the view model's live data uses elsewhere. The favorite result should come from the common resource type so the coroutine code and the view model agree.

Right now toggleFavorite reads the response status. On success it looks up the post's index in the current posts list and posts a success result only when the index is above -1. On error it posts an error result carrying the response message, or "error" when the message is null. Both results are built through DefaultAppHooks, which pulls a database-layer dependency into the coroutines package. The view model now exposes favoriteResult, and the new page fetcher already returns app.common.ui.Resource. So I want the favorite path to produce the same Resource type.

I'll swap the import and call Resource.success(idx) and Resource.error. The error call needs an explicit type argument, Any, because nothing else gives the compiler a type to infer. Everything else stays as it is: the index check, the null-message fallback, and leaving favoriteResult untouched for other statuses. Tests should pin down that success with the post still in the list yields Resource.success with its index, a missing post yields no update, and an error with a null message yields Resource.error with "error".